The spot order tab view still imports `res.R` and builds its asset page from `spot.SpotAssetsFragment`. These appear to be leftover references that don't match the rest of the app. The tab should use the project's own resource class and the spot order page in `app.spot.ui`, so that the pageType 3 tab and the third tab resolve consistently.

Right now, when pageType is 3, `SpotOrderTabView` adds a single `SpotAssetsFragment` and hides the header and tab container. In the default branch it adds `HistoryOpenOrderPage`, then `SpotOrderListFragment`, then another `SpotAssetsFragment`. It also imports R from `res`. Nearby code uses `com.dravadex.pro` packages and `app.spot.ui`, so those two references are probably the odd ones out. I'll switch the import to `com.dravadex.pro.R` and build `app.spot.ui.SpotOrderPage` in both places.

I use the fully qualified name because a second `SpotOrderPage` exists under `com.dravadex.pro.ui.main.spot.order`. The `app.spot.ui` one now extends it instead of `BaseSpotOrderPage`, so a plain import could be ambiguous. The page order, the pageType branches and the visibility handling stay the same. I still need to check that the R fields this view uses exist in the new R class. A test should build a view for pageType 3 and for the default pageType, and check the page count, the page types, and the hidden header.